The equals method of GooglePayConfigQuery.Response, like equals in many other app.ui model classes, compares fields through a `Checks.areEqual` helper. The codebase is standardizing on Kotlin's runtime equality helper. These models should use that shared helper so null-safe field comparison behaves the same everywhere and the duplicate helper can go.

Right now `Response.equals` in GooglePayConfigQuery returns false for anything that is not a `Response`. Otherwise it compares `googlePayPublicKey` through `Checks.areEqual` after casting both sides to Object. I want that call to go through `kotlin.jvm.internal.Intrinsics.areEqual`. This is the same swap I'm making in Permission, LanguagePreferenceGetResponse, Allergen, NearbyStore, RecommendedStore2, PickupOption2, InternalFeature2, PhysicalCardBody, StyleToken, UpgradeData and PromoPayloadOptions. In StyleToken, `Checks.requireParameter` also becomes `Intrinsics.checkNotNullParameter`.

The class sits in app.ui, so I need an explicit import of `kotlin.jvm.internal.Intrinsics`. I'll keep the method body as it is and change only the callee. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to check that `Checks.areEqual` did the same, so a null key compares the same way after the change. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that equal keys, differing keys, and a null key on one or both sides give the same results as today.